The bill list adapter fills each row through helper calls with unclear one-letter names, holder.a for text and holder.b for text colour. This does not match how the BGA adapter library is normally used elsewhere in the module, and it makes the row logic hard to read. Rows should still show the same title, time, signed amount and colour.

In fillData, BillAdapter sets titleTv and timeTv from getBalanceStr and getCreateTimeStr. It then colours billTv green (#20AF90) and prefixes "+" when getCoin() is above zero. Otherwise it uses dark grey (#333333) with no added prefix. All of this goes through holder.a and holder.b, whose meaning I can only work out from the arguments. The sibling adapters, AlbumListAdapter and AlbumTagListAdapter, use the same pattern and are being moved to BGAViewHolderHelper's named setText, setTextColor, setVisibility and setBackgroundRes at the same time. I map a(id, CharSequence) to setText and b(id, color) to setTextColor and keep the branching exactly as it is.

I am deliberately not touching behaviour. The unboxing of the Long coin still throws on null. Zero still falls into the else branch and prints "0". Negatives still carry their own minus sign. The new BillActivityTest covers part of this: the newest record renders "-30", the recharge renders "+330" in #20AF90, and paging loads 10 and then 12 items, with refresh going back to 10.